The interstitial ad callback no longer builds, because it still reaches into the game protocol's playability flag and clock array as plain fields. Those are now only readable through Kotlin property accessors. The callback should compile again and keep its behaviour: the side to move's clock stops while an ad covers the screen and starts again when the ad is dismissed.

Today both callbacks read `protocol.isPlayable` directly, and `onAdShowedFullScreenContent` indexes `protocol.clocks` with `currentPlayer()` to stop that clock. The protocol now exposes these as Kotlin properties, so Java sees them only through generated getters. The same breakage shows up in `AlertDialogFragment`, where `aiLevel` is becoming `getAiLevel()`. Because of Kotlin's naming rule, a property whose name starts with "is" keeps its name as the getter, so the call becomes `isPlayable()` and not `getIsPlayable()`. The array becomes `getClocks()`.

I could add `@JvmField` on the Kotlin side instead, but that would leak mutable fields. The other Java callers are already moving to accessors, so I switch to them here too. The logic does not change: the value is still null-checked and cast to Boolean, the clock stops only when the game is playable, and `startClock()` runs on dismissal. A test should show an interstitial and dismiss it, then check that the current player's clock stopped and then runs again.